The display page edit screen opens a raw resource stream to decode the background bitmap and never closes it. Each time the view is created, a resource handle leaks. The stream should always be closed after decoding, including when decoding fails.

In onViewCreated, the fragment calls openRawResource(bitmapId), passes the resulting InputStream to BitmapFactory.decodeStream, and assigns the result to background. Nothing closes the stream afterward. Because this runs every time the view is created, repeated navigation or configuration changes probably accumulate open handles. A comment says the background has to be decoded before renderPage overlays the page on it, so I keep the decode in the same place and in the same order.

I wrap the decode in a try/finally block and close the stream in the finally clause. That way it is released even if decodeStream throws. Closing can raise an IOException, and that failure should not abort view setup, so I catch it and report it through Log2.error with the existing TAG. That requires importing java.io.IOException. A try-with-resources block would be tidier, but it needs API level 19 without desugaring, and the project's minimum SDK still needs a look. An explicit finally avoids that question. A test should check that the stream gets closed and that background is still assigned.